The long-click interaction listener still uses the old impression-logging types: segment and join state, the interaction recorder, scratch vectors and the model attribute. The binder's logger and the tap path in the click listener have already moved to the impressions/dispatch API, so this listener no longer lines up with them. It should log long presses through the same dispatcher-based API as taps. The tag it writes for a view it does not log should be the new "skipped" result, so all interaction handlers agree on what they store.

Right now onLongClick reads the logging params for the view. It logs only when three things hold: the params are non-null, they are not ImpressionState.EMPTY, and the view carries a logged_impression tag. In that case it casts the tag to SegmentState and casts the binder's _logger to InteractionRecorder. It then calls logInteraction with ScratchVectors(Attribute.LONG_PRESS), and the resulting JoinState goes onto the logged_interaction tag. Otherwise the tag gets JoinState.NONE. The binder's _logger is now typed as impressions.Dispatcher, and the click listener already stores an ImpressionResult, so this file is the one left on the old types.

I keep the control flow exactly as it is and swap the types one for one. The tag is read as ImpressionLog. The logger is cast to ImpressionDispatcher and its dispatch method is called with an ActionPayload built from UserAction.LONG_PRESS. The fallback becomes ImpressionResult.SKIPPED. I keep the existing local names and comments, updating only the type names the comments mention. Routing this through ImpressionLogUtil the way taps are handled would be more uniform, but that would change which path long presses take, and I don't want to do that in a type migration.

The cast to ImpressionDispatcher still fails for any other Dispatcher implementation, just as before. The comment should keep saying so. I should also check that the logged_impression tag is actually written as ImpressionLog wherever it is set. A test should cover both paths. When the params are valid and the view has the tag, the dispatcher receives a LONG_PRESS payload and its result ends up on logged_interaction. When the params are null, equal EMPTY, or the view has no tag, the stored value is SKIPPED.